The backup share list screen is out of step with the rest of the app. It still expects the old file item type in its "file" extra, and it lists folders by building the dir_list request by hand on the old HTTP helper. The neighbouring screens are moving to the shared file model and the newer request layer. As a result, a caller that hands this screen a current file object cannot open it, and folder listing behaves differently from the rest of the app. The screen should open from the shared file model and list folders through the common request path. Folder paths must still be sent intact, and the enter and exit transitions must stay as they are.

Right now the activity reads the "file" extra and casts it to FileItem. That is the same type start() puts in as a parcelable. Item taps go through FileItemClickListener. Loading a folder first pushes the path onto PathCache with dirListener. It then builds "/cgi/dir_list.mo?name=" plus FormatUtil.urlEncode(path) and fires HttpRequest.get with a DirResponseCallback created fresh for each call. finish() and start() call LoginUtil for the exit and enter animations, and the empty view is configured through EmptyViewHelper.setup.

The other screens are leaving the old helpers behind. PCFragment and WiFiFragment are dropping HttpRequest and the WiFiApplication/BaseApp globals in favour of JsonCallback, VolleyRequests and WatchServiceMgr. SelectPhonePathActivity is swapping its storage and name utilities. If this activity keeps FileItem, callers that now hold a FileInfo cannot reach it. The start() signature and the cast in onCreate have to move together to FileInfo; otherwise the unparcelled extra fails the cast. So I am changing both at once. The item click handling moves to ShareItemClickListener, the empty view to EmptyViewHelper.bind, and the animations to SizeFormatter's enterAnimation and exitAnimation.

For the listing itself I could keep assembling the URL here and only switch the transport. But then the endpoint and its encoding would live in this screen, when a dedicated DirListRequester can own them. The catch is that DirListRequester keeps its callback only weakly. Passing a new DirResponseCallback inline, the way the current code does, would leave nothing else holding it, so it could be collected before the response lands and the list would silently never fill. So I am holding one DirListCallback in a field. Its lifetime matches the activity's, I reuse it for every listDir call, and a comment explains why the field exists. This also means DirResponseCallback has to implement DirListCallback, which I still need to confirm.

On edge cases, paths with spaces, slashes or non-ASCII characters must still reach the server as a single query value. The old code guaranteed that with explicit encoding, so I need to check that listDir encodes the path the same way. PathCache.push still runs before the request, so the header and back navigation keep working if the request is slow. A launch without extras still fails at the extras lookup, as the existing comment says. This change leaves that path as it is.

Tests should cover a few things. A FileInfo passed through start() should come back out of the extras as a FileInfo. listDir should produce the dir_list request with the path encoded as one value. The dirCallback field should still receive the response after garbage collection runs between the request and the reply. And the enter and exit animations should still fire from start() and finish().